Sorting storage complex beans that belong to the same domain can give an inconsistent order: comparing A to B and B to A does not always give opposite answers. That breaks sorting in tables and can make the order of complexes in the console unstable. Comparisons within one domain should be antisymmetric, and a test should keep it that way.

The only changes in this file are two new imports and a new test in ConsoleTasksTest. The test builds two StorageComplexBean instances with the same EssDomainID(1), different NIESSIDs ("IBM.2107-75FX101" and "IBM.2107-75FX102") and different labels "a" and "b". It then checks that first.compareTo(second) and second.compareTo(first) have opposite signs. I haven't yet checked how StorageComplexBean.compareTo treats two beans from one domain. Probably it compares only the domain, or falls through in a way that is not symmetric, so a swapped comparison does not flip sign. The comparator itself lives elsewhere and still needs a look to confirm the cause.

I compare signums with Integer.signum and negate one side, so the test does not depend on the exact magnitude compareTo returns. I call LogUtilities.create(new SsgLogger()) first, as the neighbouring test does, because the bean may log while it is built or compared. The test fixes antisymmetry for beans that share a domain but differ by ID. It does not fix which of the two sorts first.